The generic base class for our RecyclerView adapters is named BaseViewHolder, yet it extends RecyclerView.Adapter and owns the context, the attached RecyclerView and the click listener. The name makes every row declaration hard to read, because each one ends up extending something like BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder, which looks like a holder nested in a holder. The base should carry a name that says it is an adapter. The adapters that use it and the class doc comment should match.

Inside SimpleRecyclerAdapter, the abstract static class BaseViewHolder is really the adapter base. It is parameterised over its own inner ItemHolder type and keeps the context and the RecyclerView. ItemHolder inflates its row layout through BaseViewHolder.this.context, using BaseViewHolder.this.recyclerView as the parent. BaseListAdapter extends it, and the class Javadoc tells readers that rows extend BaseViewHolder<...>.ItemHolder. The mislabel leaks into every subclass signature, so it is the name itself that needs to change.

I'll rename the class to BaseRecyclerAdapter. It describes what the class is and echoes the enclosing SimpleRecyclerAdapter. I'm keeping ItemHolder as it is, since that inner class genuinely is the view holder. The class isn't being restructured, for example by hoisting ItemHolder to the top level. The qualified-this access that inflation depends on makes it an inner class by design, and only the naming is wrong. Every reference has to move together: the self-bounded type parameter, the constructor, the two qualified-this expressions in ItemHolder, BaseListAdapter's supertype, and the Javadoc.

Outside this file, InvitedAdapter, CharacterPackageAdapter, SoundEffectAdapter, WithdrawCommissionAdapter and MultiVoiceMessageAdapter all name the type in their onCreateViewHolder return types and row-holder supertypes. WithdrawCommissionAdapter also imports it directly, so that import must change too. Other references may exist, so a project-wide search is still needed. The behaviour stays the same. The check is that everything compiles and the lists still inflate rows and deliver item clicks as before.